The Kotlin bindings for exported objects break when an object's interface has a method named `run`, which some of ours probably do. Every object's no-argument constructor should compile and create the native object no matter what method names the object exposes.

Each object's secondary constructor delegates to `this(...)`. It does this with an unqualified `run { ... }` block that calls the native `..._new(status)` function, stores the result in a local `pointer`, checks `status`, and returns `pointer`. Inside the class body, an unqualified `run` can probably resolve to a member `run` declared by the object or its interface, not to the standard library function. In a delegation call no instance exists yet, so that breaks compilation. The local `pointer` also has the same name as the `pointer` that `FFIObject` probably declares, which at least shadows it confusingly.

I could move the block into a companion helper. Writing `kotlin.run` is the smaller fix and pins resolution explicitly. Renaming the local to `newPointer` removes the shadowing. The status handling stays the same: error lifting, the unknown-code case, and the panic message.

The same edit has to go into every generated object, including `MudLambda` and `ExternalScriptSet`, and probably the template that produces them. A test should build an object whose interface has a `run` method. It should check that the constructor returns the native pointer and still throws `InternalException` on a panic.